The in-app web view hands the signed-in user's token and user id to whatever page it is showing. A link from our shop page opens other sites in the same view, and those pages can call the same "Android" bridge and read the token. Only pages from our own site (Global.Host) should get the user's details. Any other page should get nothing.

Today `MWebViewClient.shouldOverrideUrlLoading` loads every URL back into the same `WebView`, so links to other sites stay inside the view that carries the "Android" bridge. `MJavascriptInterface.JsCallUserToken` builds and returns the user bean every time it is called. It has no idea which page is calling, so the bridge cannot tell our pages from anyone else's. I could ask the `WebView` for its URL from inside the bridge method, but that method runs on its own thread, not the UI thread, so I would rather not touch the view there. Instead I'll have the client record the main-frame URL in `onPageStarted`, in a volatile field the bridge can read. The bridge then needs that client, so its constructor gains an `MWebViewClient` parameter and `WebViewActivity` passes its `client` in.

The check compares against `Global.Host + "/"`, with the trailing slash, so a host that merely begins with the same characters doesn't match. Before any page has started the field is null, and the method returns null then too. Anything that builds `MJavascriptInterface` elsewhere probably needs a look for the new argument. The test should open the shop URL, report `onPageStarted` for it and check that the token and `userId` come back. It should then follow an outside link, report that page starting, and assert that `JsCallUserToken` returns null.